The click listener for the storyteller top card does not build. It reads a view-type constant from the top view holder and gets the context through a synthetic accessor on the adapter, and neither of these is reachable anymore. The follow, unfollow and menu click should keep working as before and compile against the adapter as it now is.

In the TopViewHolder branch, the code assigns `StoryTellerCategoryAdapter.TopViewHolder.viewType` to a local that nothing reads. It then builds the menu's DialogHolder from `StoryTellerCategoryAdapter.access$getContext$p$s672506526(adapter)`. Both references fail to resolve, which fits the wider move in sibling listeners. Those listeners now take view-type values straight from layout resource IDs, such as `R.layout.story_teller_top_view_adapter_item`, and reach some adapter listeners through getters instead of fields. I'll do the same here. For the view type I'll use the fully qualified `com.kakao.story.R.layout.story_teller_top_view_adapter_item`, so I don't need to add an import. The value is unused, so this only restores compilation.

For the context, I'd rather not depend on the odd accessor name or on a new getter on the adapter. The holder's `itemView.getContext()` is always there, and it is probably the same context the adapter inflated with. The adapter-position guard for -1 and the branch on selected state, which picks unfollow or menu, stay as they are. A test should check that clicking a selected view calls `onTellerUnfollowClicked`. It should also check that clicking an unselected one calls `onTellerMenuClicked` with a DialogHolder built on the item view's context.